The list base class now delivers refreshed pages through a renamed callback. NoticeListFragment still overrides the old name, so its records, ads and entrances probably stop arriving. The fragment needs to follow the new hook so notice lists and the home banner/grid keep updating.

Right now NoticeListFragment overrides onDataLoaded(PageData), casts the page to NoticeRecords and hands it to onRecordsLoaded. That method calls super.onDataLoaded so the base list gets the page, then pushes HomeDataHolder.of(ads, entrances) through getEventSubject(). The same base-class hook is being renamed to showRefreshResult in the sibling fragments (RecommendListFragment, JjResultListFragment, RecommendRecordsFragment and others). If this file keeps the old name, its @Override probably fails to compile, and the base class would never route pages here anyway.

I keep the thin override that forwards to the typed onRecordsLoaded rather than folding the logic into one method. That matches the other fragments. It also preserves the order: the base list gets the records first, then the event goes out. The super call inside onRecordsLoaded must use the new name too. A bare showRefreshResult(records) would dispatch back to this override and recurse. The doc comment still mentions the old name and probably needs the same update. A test should check that a refresh delivers the records to the list and emits exactly one HomeDataHolder carrying that page's ads and entrances.